The home screen test asserts that the ad shimmer placeholder stays visible. In the test environment no ad network responds, so the native ad load fails and the placeholder should go away. The test should check this settled state, and confirm the rest of the screen stays visible.

The test builds FootballHomeActivity through home() and checks that ntv is visible and that Banner has one child. It then asserts that Shimmer is VISIBLE right away. That only captures the moment before the native ad request resolves. No ad network answers in the test environment, so the MAX native load probably fails. After that the placeholder should be hidden. Asserting VISIBLE pins an intermediate state and misses what the screen does once loading ends.

The failure callback arrives asynchronously, so a single immediate assertion won't work. I'll use StubServer.waitFor with a condition that advances the main looper by 100 ms each pass using shadowOf(Looper.getMainLooper()).idleFor and returns once Shimmer is GONE. Idling the looper inside the condition matters, because otherwise queued main-thread callbacks never run under Robolectric. Once the shimmer is gone, I'll check again that ntv is still VISIBLE, so that hiding the placeholder doesn't also hide the ad container. This needs a java.time.Duration import. The click assertions that follow stay as they are.